The activities that handle server responses each compare the result code against a bare 0 to decide success. Nothing names this code as the success value, and nothing shares it, so every screen repeats the same unexplained 0. Success detection should instead rely on one shared, named definition. If the success code ever changes, every screen should follow without each one being hunted down.

In MyInfoDetailActivity, two callbacks treat `getResultCode() == 0` as success. One loads the pending application notices, where the response result is a ModelList of EntNotice. The other loads UserInformResult. Many sibling activities do the same thing: changing sex, email, QQ, WeChat, nickname and password, feedback, presents, device validation, and MyAppsActivity with its `!= 0` check. Each one hard-codes the literal. I'll point all of them at a single constant, `Config.WEPI_HTTP_STATUS`, which sits beside SPConfig in the constant package. I prefer that to a helper on Response because it keeps each condition readable and changes nothing about how the comparisons are built. Where Config isn't imported yet, the import has to go in.

The constant has to stay 0, or these screens will stop recognising success. The inequality checks need the same swap as the equality ones. A stale comment in ChangeWeixinActivity still says "Result code 0" and probably deserves an update. Other callers not yet converted still need a look. A test should pin the constant's value and check that a 0 response still takes the success branch.